The data-binding classes use raw integer resource IDs for included layouts and some view IDs, for example 2131493203 for the toolbar. These numbers break silently whenever resources are renumbered. The classes should refer to these resources symbolically, so the bindings stay correct across builds and are readable.

In ActivityCreateFriendsBindingImpl the static initializer passes the literal 2131493203 as the layout for the "layout_stoolbar" include at slot 1. It also maps literal view IDs to slots 2 through 9 in sViewsWithIds. If aapt assigns different values, the include resolves to the wrong layout or the lookup misses. Nothing fails at compile time. Replacing the toolbar literal with R.layout.layout_stoolbar fixes that part. The entry for slot 8 becomes R.id.search_container_layout, which the compiler checks. The slot indices must stay exactly as they are, because the binding's mapBindings count and field order depend on them.

I'm limiting this pass to the include and the one ID whose name I can confirm. The other literal IDs stay for now rather than being guessed. The same toolbar literal recurs in the sibling bindings (poster, vote, add friends, and others), so those get the same treatment. A test should inflate the activity and assert that the toolbar binding and the search container view are non-null.